The view models pass named arguments to the shared `showError` and `success` helpers under different names for the same thing. The wanted outcome is that every call site uses the helpers' one agreed parameter names, `msg` and `requestCode`, so the code compiles against the common base and the screens still receive the right codes.

In IntegralViewModel, the empty-list branch calls `showError(tips = ..., errorType = 1)`. The exchange path calls `success(resultCode = 3)`. Other view models use different names for the same slots: `type`, `function` and `message`. The positional calls such as `showError(result.code, result.msg, 1)` and `showError(result.code, result.msg, 3)` already work. The named ones probably no longer match the shared base helpers' signatures, which appear to settle on `msg` and `requestCode`. I rename only the argument labels. The values stay as they are: code 1 for the list and code 3 for the exchange, and `refreshData()` still follows a successful exchange.

Adding overloads or aliases in the base class would keep the old names alive and let them drift apart again, so I am fixing the call sites instead. The other view models need the same rename, and a few also pick up an `AppModel` import from a new package. A test should check that the empty-list case emits an error carrying the empty-data string with request code 1. It should also check that a successful exchange emits success with code 3 before the reload.